Views that build their contents when attached to a container, such as HandLayout, come up empty or incomplete in CoreDelegate screens. They build before the delegate's setup hooks have given them anything. The hooks need to have run on the root view before it is attached, so these views find their data at attach time.

Right now onCreateView resolves the layout, which is either a layout id to inflate or a ready View, and returns it straight away. Anything else makes it throw a ClassCastException. The setup hooks (bindViews, initViews, initView and the rest) run later in onViewCreated. By then the framework has already attached the root view to its container, so a view like HandLayout that builds itself on attach sees nothing from the hooks.

I'll keep the id/View/exception branches but assign the result to a local rootView. I'll turn the onViewCreated override into a private bindHooks(rootView, savedInstanceState) and call it just before returning. That way the hooks run exactly once, in the same order as before, but ahead of attachment. Moving the hook calls is simpler than changing HandLayout to defer its build.

Subclasses that override onViewCreated and call super will probably no longer trigger the hooks through super, so those overrides still need a look. A test should check two things: the hooks have run before onCreateView returns, and a HandLayout child sees the hook-provided data when it attaches.